The section-link card view still reaches the app singleton and its follow button and action bar through older access points, while the surrounding item views (video, storyboard, section item, magazine tiles) are being moved to the current service manager and the current follow-button and action-bar calls. Left as it is, this card is out of step with the rest of the layout code and probably stops building once the old entry points are gone. It should use the same APIs as its siblings, and its behaviour must not change: follow targets, ad metrics, feed attribution, padding and follow-button visibility stay as they are.

Right now the view calls FlipboardApp.getInstance() in three places: to get the user when it builds the linked section for the follow button, to check isPhone in setIsFullBleed, and to check shouldDeferSync when it decides the follow button's visibility in onFinishInflate. It also sets followButton.section and followButton.feedId as properties, sets itemActionBar.inverted, and asks the action bar for getVisibleFlipButton. The sibling views are moving to FlipboardManager.instance, to setSection/setFeedId on the follow button, to setInverted on the action bar and to visibleFlipButton. So this file has to follow the same way or it will likely drift from, or break against, those classes.

I'll keep the fix a direct swap of access points and change no logic. I could add a local helper or an alias for the old singleton to avoid touching each call site, but that would keep the old entry point alive and go against what the other views are doing. The import changes from FlipboardApp to FlipboardManager. followButton.inverted, followButton.ad and followButton.from stay as plain property assignments, because nothing about those calls is changing.

The behaviour I want to keep: ad metrics are copied onto the linked section only when getFlintAd() is non-null, so a reused section keeps its earlier metrics for non-ad items. The feed id is still the host section's remoteId, not the linked section's. Full-bleed top padding still applies only on phones and is zero otherwise. getActionView still returns null for any component other than 0. Visibility is still fixed once, at inflation, from shouldDeferSync.

Other views that use FlipboardApp, or the old follow-button and action-bar names, probably need the same treatment, and I should search for any left. A test should bind an ad item and a non-ad item and check the linked section's adMetrics, check that the follow button's feed id is the host section's remoteId, that the action bar ends up inverted, that getActionView returns the flip button only for component 0, and that the full-bleed padding differs between phone and tablet.